Tapping the button on a questionnaire card in the news feed sometimes opens the wrong questionnaire. This happens after the feed list has changed since the card was bound. The click should always open the questionnaire the card is showing, whatever has happened to the list.

Right now `bind` in `QuestionnaireFeedViewHolder` takes the adapter position and the click lambda captures it. Tapping the card calls `listener.onQuestionnaireButtonClicked(position)`. The position is frozen at bind time, so if items are inserted, removed or moved without this card being rebound, the captured index points at another item. The listener then resolves the wrong questionnaire, or an index out of range. Reading `getAdapterPosition()` at click time would track moves, but it still makes the listener look the item up by index in a list that may have changed. Passing a stable questionnaire id is simpler and doesn't depend on ordering.

I'll rename the parameter to `questionnaireId`, capture that in the lambda, and update the doc comment. The adapter's call to `bind` needs to pass the model's id. `NewsFeedAdapterInterface.onQuestionnaireButtonClicked` and its implementers need a look, since they probably treat the int as an index today and must look up by id instead. A test should bind a card, reorder or insert items without rebinding, tap, and assert the listener receives that card's id.